The payment popup misbehaves in a few situations. When no listed payment method matches the server's default pay type and the previously chosen index falls outside the list, nothing is marked as selected. The gift-card plus second-method label on the confirm button can break when the gift amount string was never set by a balance query. Tapping confirm before the payment types have loaded is not handled. The button also stays clickable while the countdown starts. Users should always see a sensible preselection and a correct label, and be unable to pay into a broken state.

Today the loop that builds the payment rows sets selectPay to the row index whose type equals getDefaultPayType(), with the last match winning. If nothing matches, selectPay keeps whatever it was before. It starts at 10, so with a short list it points past the end and no row shows the selected icon. I want to check after the loop whether selectPay is at or beyond paylists.size(). If it is and the list is not empty, it falls back to index 0 and I set that first child's iv_selector to the selected drawable. A list with no rows stays untouched. I am updating the comment above the matching logic to describe this fallback.

In the row click handler, the gift-card branch builds the confirm text from canUserCardNumStr. Only the gift-amount branch of a balance query sets that string, so when it is still null Double.valueOf throws before the text is ever set. The numeric canUserCardNum is available, so I fall back to it for both the displayed amount and the subtraction from orderAmount. I could instead make the balance query always fill the string. Other code paths that read it would still need a look, so a local fallback at the point of use is the narrower fix. When the string is set, the displayed amount and the remainder come out the same as before.

In onClick for choose_pay_confirm, paylists can be null if the pay types never arrived. I want to toast a payment-failure message and stop there rather than go on into code that indexes the list. The existing comment says the confirm button must not be tapped repeatedly, yet nothing disables it, so I call setClickable(false) before starting the MyCountDownTimer thread. countDown is read on that timer thread and written elsewhere, probably from the config callback, so I mark it volatile so the thread sees the current value. Where the button becomes clickable again still needs a look. The existing comment warns that countDown may still be 0, and the lock could then end almost at once.

A test should cover these cases. A pay list with no default match must show row 0 as selected and set selectPay to 0. Selecting the gift card with canUserCardNumStr unset must produce a label built from canUserCardNum and must not throw. Confirming with paylists null must toast and must not start the timer.